The application class no longer matches the code and libraries it depends on. It imports error helpers and the device-type checker from an old package. It calls the remote config provider, logger and background services through members they do not offer. Several calls use unclear one-letter names on the lifecycle, FlowManager, the Facebook SDK and two scheduler holders. The class should compile against the current APIs and keep its startup, logging, Sentry configuration and service start/stop behaviour. If it does not build, the whole app cannot start.

The class does a lot at startup. It registers itself as a process lifecycle observer and initialises the database, Facebook and SmartLook. It subscribes to remote config so it can set up Sentry with a DSN and a list of exceptions to ignore. When the process comes to the foreground it starts the logger and any stopped services, and when the process goes to the background it stops them again. None of that logic needs to change. The problem is that almost every call site names something that either lives in another package now or has a name I cannot make sense of.

The imports come first. DeviceTypeChecker, handleError and isTvDevice sit next to RemoteConfigSource in app.core, so I will import them from there instead of common. The old sendError extension goes away. Its replacement is the helper that takes a Context, handleErrorInContext, and reportErrorAsync will call that. BuildFlags stays in common, so that import stays as it is.

Next come the unclear member calls. processLifecycle.c(this) is really just registering an observer, so it becomes addObserver(this). FlowManager.b() in onTerminate is the database teardown, FlowManager.destroy(). FacebookSdk.N(this) is SDK initialisation, sdkInitialize(this). The two scheduler calls, ll.a_2.c() and al.a_2.a(), have no meaning I can read. I will use named schedulers from what each call site probably intends. SmartLook initialisation is I/O-style background work, so it gets Schedulers.io(). The error report in reportErrorAsync gets AndroidSchedulers.mainThread(), which means two new imports. The doc comment on reportErrorAsync says the result is neither kept nor disposed, and I will leave that fire-and-forget shape alone.

The remote config subscription has to follow the provider's current API. The provider now exposes refreshEvents() where it used to expose fetchConfig(). The config object has properties, sentryDsn and sentryIgnoredExceptions, where it used to have sentryDsn() and sentryDenylist() methods. The subscription still uses onSuccess, so refreshEvents() probably returns a single-value stream as before. I need to confirm that, because a stream of many events would need a different subscriber. The destructured pair and the code that uses it stay the same, and onError still only prints the stack trace.

The logger methods become startLoggers() and stopLoggers(). Each service now exposes an isStarted property where it used to have an isRunning() method. The filters in onStart and onStop keep their meaning. onStart starts only the services that are not yet started, after the logger has started. onStop stops only the started ones, before the logger stops. Keeping that order matters, so that service shutdown can still log. Other call sites of the old service, logger and provider names elsewhere probably need the same renames. The splash routing now invokes the recommendations updater directly, which suggests the surrounding code is being moved to the same current APIs. I still need to check the rest of the project for the old names.

A test should pin down the lifecycle behaviour. After onStart, every service that was not started has been started and already-started ones are not started again. After onStop, only started services have been stopped. The logger should start before services start and stop after they stop. A remote config emission should pass its DSN and ignored-exception list through to the Sentry setup. A failed emission should not crash the app.